In the survey pop-up screen, the two action buttons (the solid red one and the red outline one) stretch to fill all available space instead of sizing to their content vertically. They should span the full width only, so the pop-up lays out properly and doesn't get blown up or broken by oversized buttons.

Right now, in SurveyPopUpScreen, each button built from button.button.buildAnnotatedString() uses Modifier.fillMaxSize(). One is the RED_100 variant and the other is RED_100_OUTLINE. fillMaxSize claims both the maximum width and the maximum height the parent allows. Inside a Row, or any container that passes down loose or unbounded height constraints, that makes a button grow tall or can distort the layout. The intent is plainly a full-width button with horizontal padding from containerSpacing.medium, so fillMaxWidth is the right modifier. The button's height then comes from its own content and minimum size. I am keeping the padding calls as they are: padding with start and end on the first button, and paddingHorizontal on the second.

The import has to move from fillMaxSize to fillMaxWidth. I should check that nothing else in the file still uses fillMaxSize. A useful check is a screenshot or UI test confirming that both buttons span the pop-up's width at their normal height.